The message list's image view holder builds image URLs with its own resolver, while other parts of the chat UI, such as sender thumbnails and open-chat profile images, each use a different helper. It also goes through a custom wrapper around Glide's request builder and passes extra arguments when loading into its target. We want image URLs built one consistent way across the chat code, and image messages loaded through Glide's plain request API. Image loading should behave no differently.

Today `ImageMessageViewHolder` turns `item.imageUrl` into a URL with `ImageUrls.resolve`. It then casts the result of `Glide.with(...)` to `ImageRequests` to get an `ImageRequest`, applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and an error drawable, and calls a four-argument `into(target, null, request, UiExecutors.mainThread())`. Elsewhere, profile and thumbnail code is moving to `UrlUtil.toUrl` in place of `ImageUrlBuilder.build` and `ImageUrlHelper.getImageUrl`. I'll switch this holder to `UrlUtil.toUrl` too and keep the `checkNotNull` on its result. I still need to confirm that `UrlUtil.toUrl` gives the same URL for a bare image key as the old resolver did.

For Glide, I'll drop the cast and use `RequestBuilder<Drawable>` directly, which needs imports for `Drawable` and `RequestBuilder`. The override size and error drawable stay as they are. The public `into(target)` already delivers results on the main thread, so I don't need the explicit executor or the null listener. The one thing to check is that `ImageLoadTarget` is a `Target<Drawable>`, so the single-argument `into` compiles. The target still captures `gifRatio` and the view when the request is built. Any other callers of `ImageUrls.resolve` or the `ImageRequest` wrappers need a look before those helpers can go. A test should check that a given `imageUrl` resolves to the same URL as before, and that a failed load shows the error drawable.